The draw-history list for the shishi lottery still calls the old per-game helpers in LotteryViewUtils: showCqsscNumbers, showShishiNumbers, showTextValues, showLonghuValues, showShishiHash and showShishiInfo. LotteryViewUtils has been reorganised so that several of these jobs share one helper, and the other draw adapters are moving to the new entry points. This adapter needs to follow, so it builds against the new API and each display mode still shows the same content: numbers, big/small, odd/even, dragon/tiger, hash and the mode-6 info.

The adapter picks what to draw into contentLayout from displayMode. Mode 1 draws the open numbers, and its branch is chosen by lotteryCode. A non-empty code equal to LotteryGame.CQSSC.code gets the CQSSC renderer. Every other code, null or empty included, gets the generic shishi renderer with the trailing true flag. Modes 2 and 3 pass daxiao and danshuang to a text helper. Mode 4 passes longhu to a separate dragon/tiger helper. Mode 5 renders the hash, and mode 6 hands the whole item to an info helper. The layout logic is fine. The trouble is that the LotteryViewUtils methods it calls are being renamed and merged into a smaller set shared across the shifen, 11x5, hash-FT, dwydh, bjkl8 and bjl adapters.

I am mapping each call to its replacement rather than keeping thin wrappers under the old names. The other adapters are making the same switch, so wrappers would leave two vocabularies in LotteryViewUtils. Concretely, daxiao, danshuang and longhu all go to showDxTags, which also absorbs the separate dragon/tiger helper. The hash goes to showShiShiCaiDetail, the same helper the FT adapter now uses for its hash. Mode 6 goes to showShishiDouniu. The generic number path goes to showSscNumbers and keeps the true flag. The CQSSC branch goes to showHlsxIcons. That name is unclear to me for CQSSC, so I want to confirm it renders CQSSC numbers correctly. The condition and the null or empty fallback stay exactly as they are.

Before switching, I still need to check that the merged helpers accept the same argument shapes the old ones did. That matters most for longhu, which previously had its own helper, and for the hash. Tests should cover each displayMode choosing the expected helper, the CQSSC versus non-CQSSC split, and a null or empty lotteryCode taking the generic number path.